Tapping "set as default" on a saved card in the card details screen has nothing to run. The click listener launches the coroutine in the view model's scope, but no block exists that makes the card the account's default and reloads it. The action needs wiring so the default card actually changes.

Today the file has a suspend extension, CardsDetailsViewModel.setDefault(cardId, methodId), that does the actual work. CardsClickListener is Java, though, and launches a block in the view model's scope. That block has the shape of a constructor that takes the view model, the account and card ids, and a trailing continuation, and the listener passes null for the continuation. Nothing in the file has that shape, so the click has nothing to start. Other screens solve the same gap with small classes that implement suspend (CoroutineScope) -> Unit, for example the refund and claim coroutines, and I'm following that pattern. I'm not making the extension itself callable from Java, because these sibling screens already use the class form.

The class keeps the view model, accountId and cardId. It ignores completion, which the Java side always passes as null, and suppresses the unused-parameter warning. invoke just calls viewModel.setDefault(accountId, cardId). One thing to get right is the argument order: accountId goes into the parameter named cardId and cardId into methodId. I want to check that mapping against the listener and against what setDefault sends. A test should launch the block with a null completion and confirm setDefault receives both ids in that order.